The global hide filter for apps no longer builds against the app database. It still goes through an old settings DAO and its method names for every read and write. The database now exposes recent-app records through a different DAO with different method names. Several other managers have the same mismatch and are being moved over at the same time.

The wanted outcome is that hiding, unhiding and loading the hidden-app list work against the current database API again, with the same behaviour as before:
- a hidden app gets flag 2, and an unhidden app gets flag 0;
- an app with no row is inserted as hidden;
- a database error still yields an empty list.

GlobalHideFilter touches the database in three places:
- The hide/unhide toggle writes a flag of 2 or 0 for a key through recommendSettingDao.updateHideFlag.
- hideAppRecord looks up the package with queryByPackageName. If there is no row, it sets mIsHide to 2 and inserts the appInfo; otherwise it updates the flag to 2. It then calls keepDataInMMKV.
- fetchData maps queryAll() to package names and falls back to an empty list on an exception.

These calls no longer match what AppDatabase exposes, which is recentAppInfoDao with updateHidden, getByPkgName, insertAppInfos and getVisibleRecentApps. The other managers are being moved the same way, so I'm doing a straight mapping onto that DAO rather than adding a compatibility layer.

Each call keeps its argument order and meaning: flag first, then package name. The null check that decides between insert and update stays as it is.

The element type coming back from getVisibleRecentApps probably isn't statically BaseAppInfo, so I cast each item before reading mPackageName. A wrong element type would then throw inside the existing try and give an empty list instead of crashing.

I still need to look at what getVisibleRecentApps actually selects. The old queryAll fed the hidden-package list, and "visible" in the new name could mean a different row set.

The other DAO migrations in RecentAppManager, SearchAndOpenAppManager and related helpers are part of the same change. They need to compile together.

A test should pin down four things:
- toggling hide writes 2 and toggling unhide writes 0 for the key;
- hiding an unknown package inserts a row with mIsHide equal to 2;
- hiding a known package only updates its flag;
- fetchData returns the expected package names, and returns an empty list when the DAO throws.